The ad splash screen misbehaves in two ways. Following a link inside a loaded ad can break the splash instead of keeping the ad on screen. Pressing back while the splash shows still opens the home screen afterwards. Back should simply leave, and links in the ad should work.

Today the WebViewClient holds one final Timer. onPageStarted schedules a timeout task on it, and onPageFinished calls timer.cancel(). A cancelled java.util.Timer throws IllegalStateException on any later schedule. So when a link in the ad triggers a second onPageStarted, the client fails. I don't want to create a fresh Timer on every page, which is how the display delay already works with its throwaway Timer t. Instead I keep the task in a field, cancel only that task when the page finishes, and schedule the display delay on the same shared timer. gotoMain only checks isGoingMain, so a delayed call after back still starts MainActivity. It also needs an isFinishing() guard.

The splash test should call onPageStarted with a second URL after onPageFinished and still see the web view visible and the image layout gone. A new test should press back during the splash, then assert that the activity is finishing and that no home screen follows.